The generated serializers for SubtitleHistoryData and related subtitle models call an unclear method `a` on Decoder and Encoder to open a structure. The kotlinx.serialization API names this `beginStructure`. These calls should use that name so the serializers match the library API and the code is readable.

In SubtitleHistoryData's serializer, deserialize gets the descriptor and calls decoder.a(descriptor) to get a CompositeDecoder. serialize calls encoder.a(descriptor) to get a CompositeEncoder, then calls write$Self and endStructure. The closing call already uses the real name, endStructure. The opening call uses a meaningless one, so the pairing is hard to read and may not resolve against the kotlinx.serialization Decoder and Encoder interfaces. The fix is to call beginStructure(descriptor) on both sides. The rest of each method keeps working as it does now: child serializers, field decoding, write$Self and endStructure.

I could add a helper that wraps `a`, but that keeps the unclear name alive. Calling the standard method directly is simpler. SubtitlesError and SubtitleData have the same pattern and need the same rename, and other serializers probably do too, so I'll search the project for remaining `.a(descriptor)` calls. A round-trip encode and decode test of SubtitleHistoryData, including its code and errors fields, should confirm the behaviour is unchanged.